The flight-tracking screen and the code around it have misspelled identifiers that anyone reading or searching the code trips over. The public listener field on the timetable Api is onApiListenrer. There are initComponetns, dateFormater and a variable and parameter named angel. A Javadoc and a log line also say "angel" where "angle" is meant. Other screens have the same kinds of typos. These names should be spelled correctly everywhere they appear, including comments and log text, with no change to behaviour. Readable, searchable names matter because callers have to type the Api's listener field exactly.

In this fragment, onCreate gives its own Api instance a listener through the public field mApi.onApiListenrer. onViewCreated calls initMap, then initComponetns(view), then initComponentsWithData and initAnimation. The airport selection handler asks the Api for departures using a date string built by dateFormater, which formats as yyyy-MM-dd. When drawing a track, the code computes a bearing with angleFromCoordinate into a local named angel and passes it to getRotatePlaneIcon(double angel), which uses it in matrix.postRotate. The Javadoc for angleFromCoordinate and its Log.v message both say "angel".

None of this is a functional bug. The names are simply misspelled, and "angel" reads as a different word, which is confusing in geometry code. onApiListenrer matters most because it is a public field on Api, so every screen that registers a listener has to reproduce the typo. The Api's own SoapEventHandler also reads it in four callbacks.

The choice here is between renaming outright and keeping the old field as a deprecated alias. An alias would mean two fields that could disagree. The handler reads one field at event time, so a caller that set the other field would lose its events without any error. The field belongs to the project and has no external consumers that I know of, so I'll rename it in place: on Api, in the handler's null checks, in the class comment, and in every assignment. AirportsFragment, FlightStatusFragment and this fragment all assign it. I'll grep for any other assignment to be sure nothing still refers to the old name. The compiler will catch missed references to the field and to the renamed private methods, but not the text in comments and log strings, so those need a manual pass.

The private names are local to this file: initComponetns, dateFormater, the angel local and the angel parameter. Renaming them touches only their definitions and call sites here. dateFormatter keeps the same SimpleDateFormat pattern and the default locale. getRotatePlaneIcon keeps the same rotation about the centre found by the bounds-only decode. The log tag stays the same and only the message wording changes. Anyone filtering logs on "Angel between two dots" would need to update their filter, which seems acceptable.

Elsewhere I'll fix the same family of typos where I find them. In FlightStatusAdapter, FragmetnStatus becomes FragmentStatus, dateFormater becomes dateFormatter, timeInMilis becomes timeInMillis, and the Javadoc's "mannager" becomes "manager". In FlightFragment, the local fragmetn becomes fragment and mTites becomes titles. In FlightStatusFragment, the log line's "fragmetn" is fixed. That fragment also has the override onFlightStatucChanged. Because it is an override, the interface that declares it and every caller must be renamed together, or the @Override or those calls will fail to compile. I'll need to find that interface and its callers and change them at the same time.

This work has no behavioural edge cases; the risk is a partial rename. The test, then, is mostly a clean build plus a search for the old spellings across sources, comments and logs. A small unit test is still worth having on angleFromCoordinate, checking for example that due east gives roughly 90 and that a westward bearing is normalised into the 0 to 360 range. It would also be worth checking that a listener assigned through Api.onApiListener receives onStartRequest and onFinish, so the public rename is covered.